The session store keeps the whole signed-in user, including permissions and the list of games, but the field and its setter are named as if they held a single user game. That misleads anyone reading or calling it. The naming should say plainly that the store holds the app user, and callers should read accordingly.

Today SessionStore holds an app.model.AppUser in a field called userGameCache. The store uses that field to find the current game through findUserGame(getGamesId()) and to check the "admin" permission in isUserAdmin. It is set through setUserGame(AppUser). The field and the setter share a name with getUserGame, which returns a UserGame, so the setter looks like the getter's partner when it really replaces the whole user. I rename the field to appUser and the setter to setAppUser. I also use the plain AppUser type name in place of the fully qualified one. The constructor and clear() go on creating a fresh AppUser. getUserGame keeps its name because it really does return a UserGame.

The setter is public, so every caller has to move to the new name. In SessionController, those are the ACTION_MODIFY_SESSION and ACTION_SYNC_GAMES broadcast cases, the logged-in branch at startup, and resetSession. Each of them passes getAppConfig(). I should also search the project for any other setUserGame caller, so nothing is left on the old name. No behaviour changes, so a test only needs to pin down that a user passed to setAppUser drives isUserAdmin and getUserGame, and that clear() resets both.